Every module's resource-loader package has an unclear name such as `dralatix` or `branera`, so the name tells nothing about which module owns it. Rename each one to a name derived from its module name, so the owning module is obvious and names cannot collide across modules.

In the `ext.ind.clash.detection` module descriptor, the module exports a package called `dralatix`. It also registers `dralatix.ModuleResources` as the `com.torvibex.tool.resource.ResourceLoader` service provider. Other descriptors follow the same pattern with unclear names: `branera`, `wellarel`, `cyviren`, `fendara`, `raltalio` and more. The convention I want is "module_" plus the module name with dots replaced by underscores. For this module that gives `module_ext_ind_clash_detection`. It also matches the loader's constructor argument, `ext_ind_clash_detection`, and its image root, `/resources_ext_ind_clash_detection/image/`.

The `exports` and `provides ... with` lines must change together. The `ModuleResources` class has to move into the renamed package with its `package` declaration updated. The `clash_detection2` packages stay untouched. Any code that imports the old package name directly probably needs a look too. A test should check that a `ServiceLoader` lookup of `ResourceLoader` still finds this module's provider and that `getImageResource` still resolves an image by name.